The settings screen refers to the main activity's crosshair list, selected crosshair index and overlay on/off method by names that probably no longer match what the main activity exposes, so the screen fails to build or behaves wrongly. Opening settings should still pause the main overlays and show the currently selected crosshair, tinted, as the preview.

When settings opens, the code asks the main activity instance, if any, to hide its overlays through setOverlaysVisible(false). It then previews the chosen crosshair by reading crosshairIcons at selectedCrosshair and applying getTintColor to the image view. The main activity probably names these setActive, chList and crosshairIndex. I could add aliases under the old names in the main activity, but this screen is the caller that is out of step, so renaming the references here keeps one name for each thing. Still, I need to confirm that setActive(false) does the same job the old call did, pausing or hiding the overlays while settings is open, and that the rest of this file, such as any call that turns the overlays back on, uses the matching names.

The guards stay as they are. A null activity, a null list or an empty list leaves the layout's default image. An index outside chList's range still makes get throw, as the comment warns. A test should open settings with a live main activity and check that the preview shows the entry at crosshairIndex with its tint and that the overlays are inactive. It should also check that, with no main activity, the default image remains.